Cropping a new portrait depends on the system crop intent, "com.android.camera.action.CROP". Many devices lack a handler for it or ignore its output and size extras, so users often cannot set a square profile picture. Portrait cropping should work the same on every device, inside the app, and still produce a square image.

Today cropImage builds an implicit intent with the action "com.android.camera.action.CROP". It sets aspectX/aspectY to 1, outputX/outputY to 300, return-data false, JPEG output format, and MediaStore.EXTRA_OUTPUT pointing at out, then launches it for a result. None of that is a public API. Whether it works depends on whatever crop app the device has. I'll launch the app's own ClipPhotoActivity with an explicit intent and pass the source uri as the intent data. That drops the MediaStore import and every crop extra.

The out parameter stays in the signature so callers don't change. But out is no longer sent with the intent, so the crop screen itself has to write the square result to temp_portrait.jpg in the external cache. Callers must read that same file, which probably needs a check in SetMyPortraitActivity's result handling. I'm not going to force a 300 pixel size here, because the crop screen owns the output now. A test should launch cropImage and assert that the started intent targets ClipPhotoActivity, carries src as its data, and uses the given request code.